The terminal has several faults, and the end-to-end terminal test should cover each one. The device key shows up in the logs, both in the "ready" config dump and in hex dumps of config requests. A server reply that arrives across two socket reads is not handled as one message. When an online trade that may fall back to offline times out, the offline copy and the rollback point at the wrong records. QR codes with a short extension field, or with a garbled payload, should be handled cleanly. Request messages should report a length that matches their bytes.

The socket reader in PosReportManager hands each read to the response handler as the whole 4096-byte buffer, whatever `len` was. A reply that the server writes in two pieces therefore turns into two broken messages, and two replies that land in one read are seen as one. I will keep a pending byte array and append only the `len` bytes just read. From it I cut whole messages by the header length, `PosMsg.MAX_MSG_BYTES_WITHOUT_DATA` plus `getLen()`. Each message is sent on its own, and the remainder is kept for the next read. The header has to be complete before `getLen()` is read, so the loop checks the minimum size first. Relying on the server to never split writes would be simpler, but it is wrong for TCP. The test server gets a split-replies switch, and the settle test turns it on for the offline trade. It turns the switch off again in a finally block so later steps are not affected.

In `dowithOnlineTradeTimeout`, when the timed-out record is the last one and `isOnlineAuth2Offline()` holds, the code decrements `record.id`, saves an offline copy, and then marks `record.id` with status 2. That marks the offline copy instead of the online trade. It also clears bit 0 of the flag rather than setting the offline-auth flag. I will capture the online id before any change, log and roll back that id, and set `QRCode.QR_FLAG_OFFLINE_AUTH` on the copy. The test scans with flag 8 once the current second has reached `lastScanSecond + 2`, so the copy's id slot is free. It then waits for the server to receive the trade and advances the clock past the auth timeout. It expects a reply for `converted - 1` with result 0, the online record at status 2, and the copy at status 1. In the end the online record should reach -1 and the copy 0. I also make the existing late-trade step wait for the server to receive the trade before advancing the clock, so that step no longer depends on timing.

On logging, the ready line prints `getConfigAsJSON()` with DKEY in full. The hex dump of outgoing messages prints config requests completely, including the part that carries the key. I will mask the DKEY value with a regex, and for `PosConfigRequestMsg` dump only up to `PCRM_CONFIG_POS`. To prove this, the terminal starts with a stale key "K3Y00000" and a heartbeat and health-check of 1. The server rejects one config, so requests and config dumps happen more than once. The test then asserts that no ShadowLog message contains "K3Y0000", which covers both the old key and the new one.

For message length, the test builds a `PosTradeRequestMsg` from a settled record and a `PosConfigRequestMsg` from the last config the server saw. It asserts that `getBytes().length` equals `getMsgLength()`. Whether either class gets this wrong today still needs a look, but the assertion pins it down either way.

For QR parsing, a version A2 code whose 16-byte flex field ends before the reuse interval should scan with result 0 twice in a row, with ages 0 and then 30, rather than reading past the field. An "HZJX" prefix followed by ten zero bytes in Base64, or by text that is not Base64 at all, should return 12 rather than throwing. The parser probably needs bounds checks there.

Alongside these, I will tidy some resource and concurrency handling. `getInstance` becomes synchronized. The socket is closed even when the half-close fails. FileUtil closes its output streams in finally blocks and tracks downloads in a ConcurrentHashMap, because the download threads touch that map at the same time.